The step day fragment no longer compiles against the shared view binding used by the heart and step day, week and month screens. That binding exposes the date label, the step value and the date row under their new names. The fragment must use those names so the step day screen builds and keeps its date picker and labels working.

StepDayFragment still reads binding.select to attach the ActivityClickListener. Its companion helper writes the range label into binding.date and the formatted spannable into binding.step. The shared binding class that the step and heart fragments now use names these fields selectLayout, dateText and stepText. HeartWeekFragment and StepMonthFragment are already moving to those names, so the old references in this fragment will not resolve. I only rename the three references. The listener, the range label from getRangeLabel, the syncDrawState call when checkAndSync is set, and the spannable construction all stay as they are.

Adding aliases back to the binding would be the wrong fix. It would keep two names for the same view, and the binding is deliberately one class for seven layouts. Other fragments still need a look for stale select, date, step or heart uses. The footprint listener goes the other way, back to date on its own binding, which is probably a different class.

A test should confirm that tapping the date row opens the picker. It should also check that after showSelectDay the date text shows the range label and the step text shows the styled count.